The purchase use case for Dranovo payments no longer matches the updated Dranovo payment library or our payment models, so it does not build. It still reads the old transaction info, line-item fields and confirm-call parameters. It also still overrides the backend the way the base use case used to require. Purchases should confirm with the request id, transfer reference number and sign from the payment info. The success log should record the wallet token, the server transfer reference and the sign, the same values the purchase check and rollback flows now use.

Today `purchase` reads `transaction.info` and maps `info.transactions` into `TransactionDetail` using amount, item name and item code. It then builds `ConfirmPaymentCoroutine` with a null callback, the token, `transactionId`, the manager, `transaction`, the mapped list and `timeStamp`. On success it launches a log on `applicationScope` whose response carries token, status and code. None of that fits anymore. The transaction now exposes `paymentInfo`, with `transactionDetails`, `requestId`, `transferRefNo` and `sign`. Each detail carries `productId` and `referenceNo`. The confirm coroutine now takes `walletToken`, `requestId`, `config`, `transferReferenceNumber`, `transactionDetails` and `sign`. The base use case apparently now wants a `getDranovoBackend()` function rather than an overridable property.

I'll keep the backend in a private property and return it from the overridden getter, as the rollback use case does, so the rest of the class keeps using `dranovoBackend` unchanged. `transactionDetails` on the coroutine wants a mutable list, so I convert the mapped list. Beyond that, the shape of the flow stays the same. The request log is still built from id, order number, token and info. The call stays wrapped in `withTimeout60s`. The success log is still fire-and-forget on the application scope, so a log failure cannot change the returned result.

The response log should carry `transferServerRefNo` and `sign` from the result data, alongside the wallet token. These are the fields the purchase check validates against. A test should pin down three things: that the confirm call receives the request id, transfer reference and sign from `paymentInfo`; that each detail forwards amount, product id and reference number; and that a successful purchase logs the wallet token, the server transfer reference and the sign.